The URL data source panels look up their UI strings from the shared resource bundle by bare integers, such as 41 for the "new connection" entry, 28 and 29 for the username and URL labels, and 62 for the parameter tip. Nobody can tell from a call site which text is meant. Renumbering or adding entries to the bundle can silently attach the wrong label, and a mismatch never fails at compile time. Every lookup should name the resource it wants, so the panels stay readable and keep working correctly as the resource set changes.

Right now URLDataSourcePanel calls URLDtRes.getString with raw numbers everywhere. In jbInit, 28 and 29 label the username and URL fields, 8, 10 and 12 feed ResourceUtils.resLabel for the data control name, connection and query, and 16 and 62 supply HTML description text. The connection combo is seeded with getString(41), and itemStateChanged compares the selected item against that same getString(41) to decide whether the user picked the "new connection" entry. The numbers mean nothing unless you open the bundle, and the sibling panels repeat them. EditConnectionPanel, URLConnectionPanel and URLCSVPropertiesPanel use 36/37/38 for auth types, 31–35 for connection fields, 10 and 12 again, and so on.

The root problem is an implicit contract. The index a caller passes and the index the bundle defines are tied together only by convention. If someone reorders entries, every caller breaks silently, and the compiler gives no help. I want named constants on URLDtRes, such as URLCONNECTION_NEW, LABEL_USERNAME, LABEL_URL, DATACONTROL_NAME, CONNECTION_LABEL, CONNECTION_QUERY, DATACONTROL_NAME_DESC and PARAMETER_TIP. Then each call site says what it means, and there is one place to keep in step with the bundle.

I could instead switch to string keys or a per-panel bundle. But getString already takes an int, the constants can keep the existing values, and other panels share the same entries. Keeping the int signature and only adding names gives identical runtime behaviour with the smallest change. A larger key migration would touch the bundle format itself. I do need to check that URLDtRes actually exposes these constants with the values they replace.

The subtle spot is itemStateChanged. It works only because the item added in the connection-list setup and the string compared against come from the same lookup. Both must move to URLCONNECTION_NEW together, or selecting "new" would fall through to the existing-connection branch. The same pairing holds in the other panels, where the AUTH_TYPE_NONE/BASIC/DIGEST items added to mAuthType must match the equalsIgnoreCase check and the setSelectedItem calls. Constants shared across panels, like CONNECTION_LABEL and CONNECTION_QUERY in both URLDataSourcePanel and URLCSVPropertiesPanel, must resolve to the same value each used before. That means 10 and 12 here, and DATACONTROL_NAME is 8 in both this panel and URLConnectionPanel.

A test should assert that each named constant on URLDtRes resolves to the same text the old literal did, at least for the constants this panel uses. It should also check that the panel still enters the "new connection" branch of itemStateChanged, clearing mUserNameField and mUrlField and disabling mQueryField, when the first combo entry is selected.